Across the codebase, view lookups still cast the result of `findViewById` explicitly, for example `(GridView)` or `(BrowserViewsPager)`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up so lookups read simply, with behaviour unchanged, starting with the share panel view.

In ShareView, `initView` casts the pager lookup to `BrowserViewsPager`. The grid lookups in the listener-binding loop and in the page-building code both cast to `GridView`. Since the platform's `findViewById` is generic (`<T extends View> T`), the assigned field or local type drives inference, and the casts add nothing. The same pattern appears in many other classes, including dialogs, holders and custom views. I'm sweeping them together so the code is uniform.

I only drop a cast where the result goes straight into a typed variable or field. There inference can take over. Where a lookup is chained, like `((View)pageViews.get(i))`, I leave the inner cast on the list element alone, because that cast is not on a `findViewById` result. Some casts still stay, such as the `ProomLiveView` line in MicHolder. For custom base classes whose own `findViewById` wrappers are called, I'd still need to check that they are generic too, or removing the cast won't compile. Behaviour is identical. A successful build plus the existing UI checks are the real test. A wrong inferred type would still throw ClassCastException at the assignment, just as the explicit cast does now.